The home screen's banner adapter calls an image-loading method and a link-opening method by names that do not match what the shared image and navigation helpers expose, so the module fails to build. Banners should load their images and open their links again.

In bindItem, the banner adapter sets each page's riv_image through ImageLoader.load with imageOptions. Its click listener calls ShareNavigator.open with the item's title, name and link. As far as I can tell, these names do not match the helpers' public methods, which are probably display and openUri. The same mismatch runs through the home screen code. The match adapter also calls helpers and library methods by names that are unclear or wrong, so it has to be fixed at the same time.

I am keeping the fix to renaming the calls. The arguments and their order stay the same, because the helpers probably take the same parameters under the correct names. Adding load and open as aliases inside the helpers would only hide the mismatch. I still need to check that openUri takes three strings in title, name, link order. A build of the module is the real test. A quick check should confirm that tapping a banner opens its link.